The same read-the-whole-stream loop is copied across the SDK: in BulletinServerClient, HttpHelper, ConnectionFactory, ResLoader and HttpClient. Each copy is written a little differently and has its own buffer size. We want one shared helper that all of them use, so fixes and behaviour stay the same everywhere.

Right now BulletinServerClient reads the response into a ByteArrayOutputStream with a 4096-byte buffer, loops while read returns more than zero, closes the stream and builds the JSONObject from out.toString("UTF-8"). HttpHelper does the same. ConnectionFactory, ResLoader (as a private readAll) and HttpClient each repeat it with 8192 bytes. I am putting one readAll(InputStream) into FileUtils. It keeps the "> 0" loop condition exactly and does not close the stream. That matters because ResLoader hands it a ZipInputStream mid-iteration and must not have it closed. Callers keep their own in.close().

In this class the body becomes new String(FileUtils.readAll(in), "UTF-8") and then new JSONObject(text). That decodes the same bytes the same way. The only real difference is the bigger buffer, which callers cannot observe. The ByteArrayOutputStream import goes away and the FileUtils import comes in. The call sites in other files need the same swap. A test should pin down that readAll returns every byte, including for input larger than one buffer and for empty input, and that it leaves the stream open.